On the score sheet screen, the sign-out and leaderboard buttons in the layout do nothing when tapped. Only the sign-in button reacts. Players who have signed in cannot sign out from this screen, and they cannot open the leaderboard. Both buttons should respond to taps the way the sign-in button already does.

Right now ScoreSheetView inflates its content and sizes the SignInButton to icon-only. In the listener setup it registers the activity as the click listener for the menu items, the sign-in button and the team labels. The sign-out and leaderboard ImageButtons in the layout never get a listener, so taps on them go nowhere. I plan to look both up once, right after setContentView, and keep them in fields, mSignOutButton and mLeaderBoardButton. That way other code can also reach them, for example to change their visibility when the sign-in state changes, without calling findViewById again. Then I register `this` as their click listener next to the sign-in button.

The fields have to be declared. The lookup must run before the listener setup, or the fields will be null there. I also need to check that onClick has branches for R.id.mSignOutButton and R.id.mLeaderBoardButton. A test should open the screen, click each button, and assert the expected effect.